The collage background picker adapter no longer matches the rest of the collage code. The background item model has been consolidated into one shared family of types, with renamed label fields and accessors. The image helper utilities have also moved into a shared library package. This adapter still refers to the old item classes, fields and helper location, so it will not build alongside the other adapters that already use the new model. It should be brought in line so that image, color and gradient swatches and their labels render exactly as they do today.

Right now this adapter keeps a list of the old item base type and fills it once from `BackgroundListProvider` in a loop over `getCount()`. In `getView` it branches on three concrete item kinds: image, color and gradient. A label strip is shown when the item reports it has text, using the item's `label` and `labelColor`. For image items it recycles the holder's previous bitmap, asks the item for its bitmap and keeps that reference for later recycling. For gradient items it takes the item's drawable, sizes it to the image view, and casts a fresh copy from its constant state to `GradientDrawable`. It also imports `FilterFactory` from an application package.

The problem is purely one of names. The sibling adapters, `MaterialListAdapter`, `ItemImageAdapter` and `GradientSelectorView`, now work against `Background`, `AssetBackgroundItem`, `ColorBackground` and `GradientBackground`, and import `FilterFactory` from `lib.image.util.helper`. In that model the label check is `hasLabel()`, the text lives in `title` and its color in `textColor`. The image item's thumbnail comes from `getIconBitmap()` and the gradient comes from `getGradientDrawable()`. This adapter has to follow the same vocabulary, or the module does not compile. Because the provider is probably already typed to the new base class, the list field and the loop variable must change together.

I could wrap the new types in thin adapters that expose the old names. But that would keep two vocabularies alive, and the other adapters have already moved over directly. So I map each use one to one: the type in the list and loop, the three `instanceof` checks and casts, the label fields, and the two accessors. I leave the sizing, the visibility toggling, the label-background stretching and the recycling logic untouched. This is a rename and should not change behaviour.

The gradient path still needs attention. In `MaterialListAdapter`, `getGradientDrawable()` is assigned straight to a `GradientDrawable`. Here I keep assigning to a plain `Drawable` and casting the `newDrawable()` copy. That copy still has to be a `GradientDrawable`, so the existing comment about `ClassCastException` stays accurate. The image branch depends on `getIconBitmap()` returning a bitmap the adapter owns. The holder recycles it on reuse and in `clearItems`, so I should confirm the new accessor does not hand out a shared or cached instance. If it does, recycling it here would break other users of that bitmap. The order of the branches matters too. If `AssetBackgroundItem` were related to the color or gradient types, an item could land in the wrong branch. That hierarchy still needs a look.

Other places probably still use the old names. These include the collage activity fields that `GradientSelectorView` now calls `gradientSelector`, `subFunctionLayout` and `bottomMargin`, and any other `FilterFactory` importers. All of them need the same update so the build is consistent. A test should check a few things: that each of the three item kinds produces the expected swatch, that a labelled item shows `title` in `textColor` while an unlabelled one hides the strip, that reusing a convert view recycles the previous image bitmap, and that a gradient item renders without a cast failure.